The font info model behind BMFont export uses names that do not match what it stores. The base goes into something called padding, the line height into spacing, the unicode flag into hinting, and the scale values into margin and leading. Chars, kernings and pages sit in lists called glyphs, fills and effects. Char entries have the same problem: id, advance, page and channel are stored as red, green, blue and alpha. Anyone reading or extending the exporter has to reverse-engineer this mapping. The model should use the AngelCode info and common field names, so the code reads the way the .fnt format does.

FontInfo is a plain mutable bean. equals, hashCode and toString are built by reflection over every field, and it holds three lists that start empty and are returned live. Its fields have generic font-metric names (family, hinting, tracking, antialias, monospaced, bounds, canvasSize, baseline, spacing, padding, margin, leading, trimmed, maxWidth and so on), but the only writer is the BMFont formatter, and that writer puts AngelCode values into them. It calls setPadding(base), setSpacing with the line height, setHinting(true) for unicode, setMargin(100) and setLeading(100) for the scale values, and setTracking(100) for stretchH. When the text is written, getBounds supplies the padding rectangle and getCanvasSize supplies the spacing pair. The char, kerning and page lists are called glyphs, fills and effects. CharEntry repeats the pattern, storing id, xAdvance, page and channel as red, green, blue and alpha, and width and height as right and bottom.

Behaviour is not the problem. The problem is that every reader has to keep a translation table in their head, and adding a field or fixing an output column means guessing which misnamed slot it belongs in. The fix is to give each field, accessor and list the name of the AngelCode key it carries. That means charset, unicode, stretchHeight, smooth, superSampling, padding, spacing, lineHeight, base, scaleWidth, scaleHeight, packed, outline, and the alpha, red, green and blue channel values. The lists become chars, kernings and pages.

I could add correctly named wrapper methods and leave the old ones in place. That keeps two vocabularies alive, and the reflective equals, hashCode and toString would still print the old field names. Since the writer is the formatter itself and the model is a simple bean, a straight rename is cleaner. Padding and spacing also change type. In the format they are the four-value rectangle and the two-value pair, so padding becomes a Rectangle and spacing a Dimension, taking over from bounds and canvasSize. The ints that used to be called padding and spacing were really base and line height.

I rename one to one and keep each accessor's shape, including which fields have only getters. superSampling, alphaChannel, packed and the three colour channels stay getter-only, just as their predecessors were. The class comment and the page getter's comment need rewording, because they describe the old names. The comment about the Rectangle being live and mutable still applies, now to getPadding.

Other code has to follow. The formatter's build step and its writing step need the new setters and getters. The rest of the info and common format strings, beyond padding and spacing, still need a look to confirm each column reads the renamed getter that matches its key. The controller's loop over page entries has to use getPages. CharEntry gets the same treatment in step: xOffset, yOffset, width, height, id, xAdvance, page and channel. Any other callers, and anything that depends on toString text, probably need checking too, because the reflective output will now show the new field names.

Since nothing should change in behaviour, a test should pin the exported text. Build a font with a known base, line height, glyphs with offsets, kernings with fractional amounts and several pages, and check that the .fnt output is identical before and after. It should also check that getBase and getLineHeight return the values put in, that char entries keep id, advance, page and the base-adjusted yOffset, and that page files are still named by index.